The last set-up screen for a cat eye only displays the chosen device and the home Wi-Fi it should join. Nothing is ever sent to the device, so a cat eye that is being set up never gets the Wi-Fi name or password, never joins the gateway, and never appears in the cat-eye list. The screen should hand the home Wi-Fi details to the device while the phone is on the device's own network. It should then tell the user whether the device confirmed that it joined, so that a wrong password shows as a failure and not as a silent success.

Right now DeviceActivity reads the "devicename", "SSID" and "wifiName" extras into two text views and finishes when the next button is tapped. The Wi-Fi input screen already passes "wifiPassword" as well, but nothing reads it. That is why set-up cannot work: the device never learns the credentials. At this step the phone sits on the cat eye's own network, so the router address of that network is the device. I plan to get it with WiFiAdmin.getWifiRouteIPAddress, open a socket to port 6000, and write the Wi-Fi name and password as one line each in UTF-8. Then I read a single reply line and count only "OK" as joined.

This is network I/O, so it runs on a plain background thread and posts the result to tv_result through runOnUiThread. Any IOException, including a refused connection, counts as failure and gets logged through LogUtils, and a closed stream (where readLine gives null) counts as failure too. The outcome is one of two strings, cateye_setup_succeeded or cateye_setup_failed. I also create a myDevicePresenter for the device SSID and register its Otto bus in onCreate, then unregister it in onDestroy so the registration does not leak. The layout needs a tv_result view and the two strings need to exist. Both still need a look in the other files.

The test should pin the protocol from the device's side. It sets up a home Wi-Fi with a known password on a fake gateway and simulates a device being set up. Sending a wrong password must show the failure text. Sending the right one, to a second device, must show success. After that the cat-eye tab must list two rows, and the new row must be named with the cateye label followed by that device's id. That shows the device joined the gateway only with the correct password. The test waits until tv_result is non-empty, because the result arrives asynchronously.